When a movie article's rating or rating scale can't be parsed as a number, the movie rating card still shows its star bar. It may be empty or left over from an earlier row. The bar should show only when a valid rating exists and disappear otherwise, so readers aren't shown a misleading rating.

In MovieRatingViewHolder's bind, I set numStars from articleDetailsVs.ratingIn.toInt() and rating from articleDetailsVs.movieRating.toFloat() inside a try. A NumberFormatException only gets printStackTrace, so the movie_rating_bar stays on screen with whatever state it had. Because the holder is probably recycled in a RecyclerView, that state could come from a different article. Hiding the bar only in the catch would be enough for the first bind. But a recycled holder that once hid the bar would then keep it hidden for a later valid rating. So I set visibility explicitly on both paths: VISIBLE after a successful assignment and GONE in the catch.

Edge cases: if ratingIn parses but movieRating doesn't, the exception fires after numStars is already changed. That is fine because the bar ends up GONE. I need View imported. A test should bind a non-numeric rating and check the bar is GONE. It should then rebind the same holder with valid values and check the bar is VISIBLE with the expected stars and rating.